DeepLinkRouter still refers to the preferences class under its old name, AppPreference. Other utilities and the REST client now depend on AppPreferences, so the router fails to compile or to fit into the dependency graph. The router should take the same preferences type as the rest of the app, and deep-link handling should behave exactly as it does now.

Right now DeepLinkRouter imports app.pellavio.com.farmer.utilities.AppPreference and takes it as its appPreference constructor parameter. Its other collaborators are already on the current names: AnalyticsTracker for firebaseUtils, plus AppUtilities, ActivityRouter, FragmentNavigator and MixpanelUtils. AppUtilities, TokenUtils, LocationUtils, LogoutUtils, GlideUtils, ShareContentUtils and AppRestClient are all being moved to AppPreferences. The router is probably one of the last places holding the old name.

I only change the import and the constructor parameter type. The field stays called appPreference, so none of the call sites inside handleDynamicLinkSuccess or the rest of the class need to change. I also leave the other parameters as they are, because they already match the new types. I still need to check that AppPreferences exposes every member the router reads, since a missing or renamed property would only show up at compile time. Whatever builds a DeepLinkRouter has to supply an AppPreferences instance, and the provider module probably needs a look too. Compiling the project is the main check. A deep-link routing test that builds the router with an AppPreferences fake would confirm that routing is unchanged.